AlphaClampingPaint limits alpha to 0–255 through an opaque helper, j_2.c, imported from zb. Its name does not say what it does, so anyone reading setAlpha has to guess. Use a clearly named clamp utility instead, keeping the exact same bounds and behaviour.

Today setAlpha bounds the incoming value with j_2.c(value, 0, 255) on both branches. Below Android R it rebuilds the colour by shifting the clamped alpha into the top byte and keeping the RGB bytes. From R onwards it passes the clamped value to super.setAlpha. The trouble is readability. j_2 is an unclear name, and several unrelated types elsewhere in the project share that simple name, so the import tells a reader nothing. I'll switch to MiscUtils.clamp from com.airbnb.lottie.utils, which names the operation. The alternative would be an inline Math.max/Math.min pair, but a shared helper keeps both branches uniform.

The arguments and bounds stay 0 and 255. The shift and the 0xFFFFFF mask are untouched. I still need to confirm that MiscUtils.clamp takes ints in the order value, min, max and returns the bounded int, matching j_2.c. A test should check that 300 becomes 255, that a negative value becomes 0, and that colour 0x12345678 with alpha 0x80 gives 0x80345678.